In MasterOrderActivity, the photo-dialog callbacks for picking from the album and for taking a photo each declare a throwaway local variable only to close the dialog. I want that dismissal written more compactly, with the same behaviour, so the handlers read more cleanly.

Right now onDialogSelectPic and onDialogTakePhoto both cast e.GetTarget() to DialogChoosePhoto, store it in a local named tmp, call DismissDialog on it, and never touch tmp again. The local adds nothing. I plan to cast inline and call DismissDialog directly in each handler. The cast, the call and the order stay the same. The album handler still calls dealDialogSelectPic afterwards, and the photo handler still builds the IMAGE_CAPTURE intent afterwards.

I'm leaving the surrounding logic alone. I'm also not pulling the dismissal into a shared helper: it's one expression per handler, so a helper would just be more indirection. Behaviour doesn't change, including the case where the target isn't a DialogChoosePhoto, which still fails at the cast the same way. Nothing else in the file depends on tmp. A quick manual check is enough: both options still close the dialog and then continue to their next step.